In the homework list, a marker appears on an assignment when the teacher has left a comment, but tapping it does nothing. Students can see that a comment exists but have no way to read it. Tapping the marker should show the teacher's comment text.

Today HomeWorkAdapter hides holder.comment when there is no comment and shows it otherwise. Nothing else happens to it, so the marker only signals that a comment exists. The text is already there through contents.getCommentContent(). What is missing is a way to show it. The smallest fix is a click listener on the visible marker that opens a dialog with that text. I'll use TeacherCommentDialog, built from the context and the comment string.

I capture the comment in a final local before building the listener. Views get recycled, so holder.comment may be reused for another row, and its listener has to be set again each time it becomes visible. That way it never shows an older row's text. When the marker is hidden, a stale listener doesn't matter because the view can't be tapped. TeacherCommentDialog has to exist with a (context, String) constructor, and that still needs a check. A test should tap the marker and confirm the dialog shows that row's exact comment, including after scrolling recycles rows.